The chart pager adapter still wraps `findViewById` results in explicit casts to `LineChart`, `TextView` and `ImageView`. Since `findViewById` is generic, these casts are redundant. They clutter the code and draw lint warnings. The casts should be dropped here, as they are being dropped in other view code, with no change in behaviour.

In `ViewPagerAdapter`, the view-building code inflates `im_chart_layout` and then looks up `line_chart`, `pager_title` and, in the branch with no data, `im_placeholder_img`. Each lookup casts the result explicitly. `custom_chart_view` is already assigned to a `LinearLayout` without a cast, and that compiles. So the generic `findViewById` infers the type from the assignment target, and the other casts add nothing. I am dropping them so the file is consistent and the redundant-cast warnings go away. The same cleanup is happening in `DashboardFragment` and `SpinnerProgressLayout`.

I am leaving the `(ViewPager) container` cast alone. It casts a `ViewGroup` parameter, not a `findViewById` result, so inference cannot replace it. The other casts I am removing also work on `findViewById` results only. The types stay the same and a wrong view type would still fail with a ClassCastException, so runtime behaviour does not change. No new test is needed. The existing build and any chart-rendering checks should still pass, and the placeholder should still show when there is no data.